The edit-income screen's view fields carry Butter Knife `@BindView` annotations with no resource id, so the binder cannot tell which view each field means. The input, image and note-wrapper fields need to bind to the matching views in the layout. That way the income form, and the other screens in the same state, build and show their fields.

Right now every view field in EditIncomeView has a bare `@BindView`. That covers the client, reference number, date, amount and note inputs, their images, and `noteInputWrapper`. Butter Knife takes a view id as its annotation value, so these bindings are incomplete. The fix is to give each field its layout id through `R`, which means importing `io.onetap.app.tax.R` here. The ids mostly follow the field names: `client_input`, `date_input`, `amount_input`, `note_input`, the matching `_image` ids, and `note_input_wrapper`. The exception is the reference-number pair, which I map to `invoice_input` and `invoice_image`. The layout probably names that field after the invoice. I still need to confirm these ids exist in the income layout, because a wrong id fails at bind time.

I'm fixing the annotations in place rather than switching to manual `findViewById`. The `ButterKnife` and `OnClick` imports suggest the class already binds through Butter Knife, and the other views in the same state get the same treatment, for example EditExpenseView, EntryView and ProcessingHeaderHolder. EditExpenseView reuses names like `date_input`, `amount_input` and `note_input_wrapper`. That is fine as long as each lives in its own layout. A test should inflate the income view and check that every bound field is non-null and resolves to the expected view, especially the invoice-mapped reference-number fields.